The launch flow has two weak spots that the tests do not cover. First, the remote config can turn the splash interstitial off and the app-open splash ad on while the subscription strategy leaves no app-open loader. In that case the start button must still take the user to the language picker and not leave them stuck on the splash. Second, if the network drops partway through onboarding, the pages already built should stay as they are, and the user should still be able to finish onboarding and reach the subscription screen.

The splash screen reads its ad settings from the remote config entry keyed by the remote_topic string. The case to worry about is splash interstitial off, app-open splash on, and no app-open loader because the subscription strategy is on. Tapping start then probably waits on, or calls into, a loader that does not exist, and navigation never happens. The fix belongs in the splash path: a missing app-open loader should be treated like "no ad to show", and start should go on to LanguagesNew. I would rather do that than make the subscription strategy build a loader it has no use for.

Onboarding is the other case. Its later pages may depend on connectivity, for example native ads. When the network goes away after page 2, the pager should not rebuild or hide what it already has. The test already swipes to page 3, checks that next reappears, and checks that tapping it opens SubscriptionActivity. Setting the active network info to null on the ConnectivityManager shadow just before that swipe is enough to pin this behaviour down.

For the splash test, I build a RemoteConfig with splashInterstitial set to RemoteDefaultVal(false) and serialise it with Gson. I set it as the Firebase defaults and wait until that task completes. Then I idle the looper for seven seconds so the splash settles, tap R.id.button, and assert that the current screen is LanguagesNew.